Two problems show up when the wallpaper changes images. First, if the wallpaper is destroyed while the new image is fading in, the fade carries on instead of stopping, and destruction does not end with the new image released. Memory should be freed promptly when the wallpaper goes away. Second, when a load is retried at a lower resolution, the crop is not sized to the smaller, resized source. The result should be the fill size scaled down by the same factor: half of a 627 x 470 fill should give 313 x 235.

In `WallpaperDrawer`, the fade-out and fade-in loops stop only when `service.host.isVisible()` turns false or 1000 ms have passed. Destroying the engine does not make the host invisible, so a fade that is running keeps drawing frames on its own thread. It holds the new bitmap for the rest of that second, and destruction cannot cleanly release it. The loops already have `c`, and I think its `isIdle()` turns false once teardown or other work begins. Checking that in both loops lets destroy cut the fade short. If the fade-in is interrupted this way it should return false, not report success.

In `WallpaperLoader`, when `bitmapWidthAspect < 1` the crop size `loadBeforeScaled` comes from `loadSize` times the aspect alone. With `scale < 1` the `Resizer` first shrinks the source to `bitmapIntSize`, so that crop is sized for the full-resolution source and is too big for the resized one. Multiplying by `scale` as well keeps the crop inside the resized bitmap. I will update the comment to say the source is resized first. `WallpaperRotator` probably also has to set `currentIndex` before `reloadCursor()` runs, since the reload seems to depend on it.

For tests I need a small helper that reaches the engine's loader through its `delegate`. One test waits until the second image is fading in, runs `onDestroy` on its own thread, waits for it to finish, and checks that the shown `BitmapHolder` is recycled. I will null out `engine` so teardown does not destroy it again. The other test calls `loadImageAtScale` at 0.5 on a 40 x 30 source and checks for status OK and a 313 x 235 bitmap.